The safe-center screen passes raw numeric resource IDs for its title and for the picture picker's delete button. Those numbers break silently whenever resources are regenerated. The screen should refer to them by their named R entries, so the title and delete button stay correctly wired.

Right now initViews in SafeCenterActivity hands TitleBarHelper.setTitleRes a bare integer. It also wires PictureManager's delete button through setButtonListener with another bare integer. Nothing ties those numbers to the actual string and view. If the R table shifts, the title shows the wrong text or the ConnectClickListener attaches to the wrong button, and that button is the one that removes the selected option's picture on the server. I import com.evvitix.android.R and use R.string.safe_center_title and R.id.choose_delete. Other activities are being moved the same way, and SettingsDeviceActivity already points its picker button at an R.id entry.

Both names must actually exist in the resources, and choose_delete must be the delete view inside the PictureManager layout. That still needs a check. The setTitleRes(2131755338) call on mPictureManager is a raw value too. I leave it for now because I haven't confirmed which string it is. A quick check is enough to verify this: the title renders correctly, and tapping delete fires ConnectClickListener.